The adapter in the achievement feedback screen, AchieveAgentInfoActivity, sets its data through a method named for road status lists, and its parameter is named that way too. It holds achievement records, not road status, so the name misleads anyone reading or calling it. The method should be named for what it holds, with the same behaviour. The background task's doInBackground also keeps a temporary variable that it only returns, which adds noise for no reason.

The adapter keeps its data in mAchieveList. It exposes setRoadStatusList(List<AchieveAgentInfo> roadStatusList), which assigns the list and calls notifyDataSetChanged. The name probably came from a road-status adapter and no longer fits. I'll rename the method to setAchieveList and its parameter to achieveList, and leave the body alone. There are two call sites in this file. One is the initial bind to the empty list before the first request, so getCount works while the task runs. The other is in onPostExecute when result is non-null. Both need the new name. Other callers elsewhere in the project seem unlikely, but I'll search before renaming.

In doInBackground I'll return the ApiManager call directly instead of storing it in result first. The returned value stays the same, including null, so the null check in onPostExecute and the net_error toast still behave the same. I'm doing this together with the same kind of cleanup in other activities, where a variable was stored only to be returned or passed on. The behaviour shouldn't change, so no new test is needed. A compile plus a quick check that the list loads and the error toast still shows on failure is enough.